The app's null checks call helpers through an unreadable alias, j_2 in k.r.c, with single-letter methods like d, e and a. Nobody can tell what these do at the call site. They should read as the standard Kotlin runtime null and equality checks, with behavior unchanged.

FavoriteFragmentStoreProvider.invoke resolves the owner on every call, reads its ViewModelStore, and passes it to j_2.d with the message "ownerProducer().viewModelStore" before returning it. Judging by how it is used across these classes, j_2.d is probably the not-null check for an expression value, j_2.e the parameter check and j_2.a the equality check. The single-letter names hide that, and this pattern repeats throughout the app. I want each call to name its contract directly: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal, which the project already uses through Lambda.

This is a straight rename. The arguments and message strings stay exactly as they are, so a null store still fails with the same text. The import swap has to happen in every file using j_2, including ToolbarTitleObserver, MainNavigationListener, FavoriteSourceSupplier and MediaSourceCreator. I still need to check whether k.r.c.j_2 is referenced anywhere else before dropping it. A test should confirm that a null store throws with "ownerProducer().viewModelStore" and that a non-null store is returned unchanged.